The binding implementation classes pass raw integer IDs to notifyPropertyChanged and compare raw integers against the fieldId argument in their onChange handlers. Examples are 917 for translations, 262 for customer, 299 for emailVisibilityFlag, and 0 for the whole object. These numbers only mean something while the generated ID table keeps the same ordering. Once a bindable property is added or renamed, the IDs shift, and observers quietly fire on the wrong property or never fire at all. Every binding class should identify its properties by name, so that notifications and change checks stay correct as the ID table is regenerated.

In this forgot-password binding, setTranslations marks dirty bit 0x4 and notifies 917. setActivityForgotPassword marks 0x8 and notifies 44. setCustomer marks 0x2 and notifies 262. onChangeToolbar switches on fieldId 0. The customer handler switches on 0, 299 and 928, which set bits 0x2, 0x20 and 0x40. The only link between those numbers and the properties is a comment such as "// emailVisibilityFlag". When the ID table is regenerated the numbers can change with it. The dirty-flag logic would still look fine, but the wrong bits would get set for incoming change events. That is the fault I want to remove.

The fix is to import the project's BR class and use its named fields: BR.translations, BR.activityForgotPassword, BR.customer, BR.emailVisibilityFlag, BR.validEmail, and BR._all for the whole-object case. Keeping the switch statements works because BR fields are compile-time constants, so they are valid case labels. The if/else chains in the other handlers can keep their form too. I am not rewriting the dirty-bit scheme. Every mask stays exactly as it is, and only the numeric ID literals change. I need to check that each name maps to the property the old comment or setter implied. The riskiest case is 0, which has to become _all and not some real property.

The same conversion applies to every other binding impl that uses literal IDs: personal details, sold-by, selfie tips, review photo and the rest. Each one needs the BR import where it is missing. A test should set each variable and check that the property-changed callback receives the matching BR ID. It should also fire emailVisibilityFlag and validEmail changes on a customer and check that the binding reports a rebind.